The card edit dialog on the payment preview screen doesn't survive a rotation or other activity re-creation. The system rebuilds it without the card or payment types it was given, so the user sees a form that can't be saved. After re-creation it should be gone, not broken.

EditCardDialog gets its state through a constructor with arguments, which stores fields such as paymentTypes. When the activity is re-created, the fragment manager rebuilds fragments with a no-argument constructor, so those fields come back null and onCreateDialog builds a dialog with nothing behind it. Moving everything into the arguments bundle would be the fuller fix, but paymentTypes and the payment type objects probably aren't easy to parcel, so I'd rather close the dialog cleanly. I'll add an explicit public no-argument constructor, with a comment saying why it exists. In onCreate, after super, I'll check for paymentTypes being null. In that case I'll call setShowsDialog(false) so no window is built, then dismiss().

The edge case is a normal show: paymentTypes is set by the caller there, so nothing changes. The rotation test should show the dialog with the tag "EditCard", re-create the activity, and assert that the fragment can no longer be found by that tag. The existing CardSelect check in the same test should still hold.